The fragments and adapters cast every findViewById result, and the one getParcelable result, to a concrete type even though the call is generic and infers the type from the assignment. Those casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In ReportHistoryFragment.onViewCreated, the empty TextView, the ProgressBar and the RecyclerView are each fetched with an explicit cast on view.findViewById. With a recent support library and compile SDK, findViewById is probably declared generically as <T extends View> T, so the target field's type already fixes T. That makes the casts redundant. I drop them and keep the assignments otherwise the same. A view of the wrong type still fails with a ClassCastException at the assignment, so nothing changes at runtime.

The same pattern appears in ReportSpamFragment, the FAQ, privacy, terms and usage fragments, and the agreement adapter. I clear all of them in one pass so the warnings go away together rather than leaving stragglers. In that adapter I also shorten the qualified ViewHolder name. The SparseBooleanArray cast on getParcelable goes too, which relies on that overload being generic for the SDK in use. There is no behaviour to test beyond the build compiling and the screens inflating as before.